A vitrine page whose movie row contains a "serialList" title does not decode, and the serialList title class does not line up with the rest of the network layer. Its lazily built child serializers come from numbered initializers through an adapter, which makes it hard to see which serializer fills which slot. Its `duration` has a different type from the duration shape that titles actually send, an object with a value and a text. The wanted result: such titles decode through the shared polymorphic `Movie` registry, with every field filled, including the duration.

Right now `IdSerializer` keeps a static `childSerializers` table typed with a bare `Lazy`. Four slots are filled: 5 for theme, 16 for subtitleList, 18 for type and 20 for userRate. Each is built by `unnamed.LazyAdapter.lazyOf(mode, new LazyInitializer(n))`, with n from 11 to 14. The class says nothing about what those numbers build, so anyone keeping the slots aligned has to go and find the initializer's switch. The `duration` field, the constructor parameter and the local in `hashCode` are all typed `Duration`. `toString` builds its text through `FType.appendFields`.

The row payload I need to handle sends `"duration":{"value":1500,"text":"25 min"}`. That is the same value-plus-text shape the thumbwatch title uses. So the field should carry that shared type, not `Duration`, in the field, the constructor and `hashCode`. The field serializer `IdFieldSerializer` reads `IdSerializer.$childSerializers`, but the static here is named `childSerializers`, so that reference also has to be fixed.

I'll type the table as `kotlin.Lazy[]` and build each slot with `kotlin.LazyKt.lazy(mode, ...)`, passing a lambda that names its serializer directly. Slot 5 gets `NetworkMovie$Theme.Companion.serializer()`. Slot 16 gets an `ElementCollectionSerializer` over `EpisodeFileItem.Companion.serializer()`. Slot 18 gets `WatchTypeDto.Companion.serializer()` and slot 20 gets the `UserRate` companion serializer. I could keep the numbered initializers and only fix the types, but then the slot-to-serializer mapping still lives somewhere else. The lambdas are short and put the mapping next to the slot comment. I keep `LazyThreadSafetyMode.PUBLICATION`. The comment already warns that an initializer may run more than once, and each lambda only returns a serializer, so that is harmless.

Things to keep exact. The slots must stay at 5, 16, 18 and 20 in a 24-entry array, because `IdFieldSerializer.childSerializers()` reads `lazyArr[5]`, `[16]`, `[18]` and `[20]` by position. The constructor check, `(seen & 16777215) != 16777215`, still requires all 24 fields, and I'm not touching it. A null `duration` still hashes to 0. `getPic` carries an `@Override`, and I need to confirm whether `Movie` really declares that method. If it doesn't, the annotation has to go. The `toString` helper calls should go to `FormatHelpers.appendFour`, which probably has the same four-after-builder argument order. That still needs a check, because the comment says the next append supplies only one value.

Other code that depends on this needs a look too. In `IdFieldSerializer`, slot 12 used `DurationSerializer.instance`. That slot has to use the serializer for the new duration type, or decoding will produce the wrong class. The descriptor annotation there is also being swapped for `ProvidedAnnotation`. The polymorphic registration for `Movie` has to include `IdSerializer` so serialList titles get routed to it.

A test should decode a vitrine page that has a short row, an alert row and a movie row holding a full serialList title, using a `Json` set up with the same polymorphic registries. It should check that the duration comes out with value 1500 and text "25 min". It should also check that the subtitle list holds one entry, that `user_rate` "like" and the watch type map to their enums, and that theme resolves. Finally, it should check that leaving out a required key raises `MissingFieldException` instead of quietly defaulting.